When the main Activity is destroyed and recreated, the static reference that other code uses to reach the current Activity still points at the first, now-dead instance. Anything going through it then acts on a destroyed Activity. The reference should always point at the most recently created instance.

Right now onCreate in MainActivity sets the static self only when it is still null. The comment on the field even describes this: a second instance leaves the first one in place. So after a configuration change, or after the system kills and recreates the Activity while the process lives on, self keeps pointing at the destroyed instance. That is the stale reference. Code that uses MainActivity.self for a context, a window or UI calls then works against a dead Activity, and it also keeps the old instance from being collected.

The fix is to assign self = this on every onCreate and to reword the field comment so it says self holds the newest instance. I am leaving onDestroy as it is. Clearing self there could null out a newer instance if the old onDestroy runs after the new onCreate, and that ordering is possible during recreation. Callers of self probably still need a look, to check that none of them depend on the first instance staying in place. A test should recreate the Activity and assert that self is the new instance, not the old one.